The scaling panels enable or disable the min/max limit fields by comparing the pipeline's normalization mode against a bare literal, 6. The amplitude range calculator factory does the same with 0 through 7. Nobody reading these checks can tell which mode is meant. If the mode numbering ever shifts, these checks go wrong without any warning. The checks should name the normalization modes they mean, so the code says what it does and stays in line with the normalization definitions.

In this panel's constructor, `_normMin`/`_normMinLabel` and `_normMax`/`_normMaxLabel` are disabled whenever `_pipeline.getNormalizationMode() != 6`. After that, the combo listener keeps them in step with the selection. The 6 is meant to be the "limits" mode. Elsewhere, `cgAmplitudeRangeCalculatorFactory` maps 6 to `cgLimitsCalculator`, which supports that reading. But nothing here says so, and the same literal is repeated in `cgScalingPanel` and `cgVSScalingPanel`. I'll compare against `cgTraceNormalization.CG_NM_LIMITS` and add the import. The other panels and the factory's switch cases change the same way, so every site refers to one definition. The constants have to be compile-time `int` constants, or the switch cases in the factory won't compile. An enum would be tidier, but `getNormalizationMode()` returns a plain number that the pipeline and factory share. Named constants keep that contract and the behaviour exactly as it is.

This should change no behaviour. A test can build the panel with the pipeline in limits mode and check that the limit fields and labels are enabled. With any other mode, such as maximum, they should be disabled. The test should also confirm that the factory still returns the limits calculator for `CG_NM_LIMITS`.